On the girl detail screen, tapping download sometimes does nothing at all: no file is saved and no message appears, especially if the app is busy while the picture loads. Every tap on download should end visibly, either with the saved-file toast or with a clear failure toast.

When the download message arrives, the handler calls Picasso.with(mContext).load(mUrl).into(...) with an anonymous Target. Picasso keeps a Target only through a weak reference. Nothing else references that anonymous object, so if a garbage collection runs before the bitmap arrives, Picasso drops the request and neither callback fires. The result is silence. onBitmapFailed is empty too, so a real failure also shows the user nothing. I will hold the Target in a field, mDownloadTarget, so it lives as long as the activity. I could have the activity itself implement Target, but a dedicated field is smaller and keeps the download logic where it already sits. In onBitmapFailed I will show a short toast saying the image download failed.

The test should invalidate the cached image URL so the download really goes to the network. It then clicks download, idles, forces System.gc(), and still waits for the "图片已保存到" toast.